When a voice note item is passed through a Parcel, for example in a Bundle, Intent or saved instance state, its task progress and timing state is lost. The task index, task time, whether a task is running, and the elapsed between-time must survive parcelling, so a restored item behaves like the original.

VoiceNoteItem implements Parcelable. writeToParcel currently ends with playing, liveRecord and uploadPercent, and the Parcel constructor reads those back in the same order. The class has taskIndex, taskTime, tasking and betweenTime fields, but neither side handles them. A parcelled item therefore comes back with default values for them: zero, null and false. Any screen that receives the item through an Intent or restores it after process death loses its task state.

I plan to write the four fields after uploadPercent and read them back in exactly the same order. taskIndex goes as an int, taskTime as a string (writeString and readString handle null), tasking as an int 1 or 0 to match the boolean style already used, and betweenTime as a long. Order and types must line up exactly, or every field after the mismatch reads wrong. A test should parcel an item with non-default values, including a null taskTime, then unmarshal it and check that all fields match.